The search-playlist screen still extends the plain framework fragment and writes its lifecycle logs straight through Timber. Several sibling screens, including the artist paging lists and the playlist track list, are moving to the app's shared fragment base and its own logger. Left alone, this screen logs differently from the rest and keeps a direct Timber dependency that the project is trying to drop. I want it to match its siblings in base class, logging, item-decoration setup and coroutine launch. Its visible behaviour must not change: the same results, the same divider spacing, and the refresh still stopping when the view is destroyed.

Right now `SearchPlaylistFragment` extends `Fragment` and implements `OnQueryListener`. In `onCreate`, `onCreateView` and `onViewCreated` it takes `Timber.Forest`, logs "SearchPlaylistPagingList:" at debug, and then logs the callback name at info. In `onCreateView` it adds a `RecyclerItemDecoration(12)` through `addItemDecoration`. In `onViewCreated` it starts a `PlaylistRefreshCoroutine` with `lifecycleScope.launch(coroutineScope, block = ...)`. The scope comes from `LifecycleScopes.scopeOf(viewLifecycleOwner)`, so the work is tied to the view and not to the fragment.

The need is consistency, not a bug. The artist paging fragments and `FileListFragment` now derive from `BaseFragment`. Their Timber calls have become `debug` and similar calls on the app's own logger objects. So this fragment should use `BaseFragment`, and each Timber block should become `AppLogger.log` with `debug` and `info`. The message text and order stay the same: the tag-like string at debug first, then the callback name at info. Once that is done, the `androidx.fragment.app.Fragment` and `timber.log.Timber` imports can go.

Two of the replacements have unclear names, and I am matching what the sibling files already do. For the decoration, `ArtistPagingFragment5` calls `recyclerView?.i(itemDecorator)` where it used to call `addItemDecoration`, so I use `recyclerView?.i(dividerItemDecoration)` here too. For the refresh coroutine, `Md0.s` takes the scope, the same `coroutineScope` context, `null`, the `PlaylistRefreshCoroutine(this, null)` block and a trailing `2`. It is probably a launch helper where the `null` and the flag mean "use the default start". After this, nothing in the file uses `kotlinx.coroutines.launch`, so that import goes as well. I could keep the Kotlin `launch` extension, as `ArtistPagingFragment3` and `ArtistPagingFragment` still import it. But this file should follow the newer pattern, and the scope argument stays the same either way.

Edge cases. The adapter is still created in both `onCreate` and `onCreateView`, because `onDestroyView` nulls it, and that guard is untouched. `container?.removeAllViews()` stays before inflation. The decoration is added each time `onCreateView` runs, as before, so the divider count per view instance should not change. The refresh coroutine must still run in the view lifecycle scope. I should check that `Md0.s` really launches into the scope it is given and respects the context argument. If it ignored the context, the job could outlive the view. I also need to confirm that `BaseFragment` does not override any lifecycle method in a way that changes when `onCreate` or `onViewCreated` run for this screen. The load-state listener `PlaylistLoadCallback(this, 1)` and the shared-query replay that follow stay as they are.

A test should pin down four things. First, the three callbacks produce the same log lines in the same order through the new logger. Second, one `RecyclerItemDecoration(12)` is present on the recycler after the view is created. Third, destroying the view cancels the `PlaylistRefreshCoroutine`. Fourth, replaying a query equal to `lastQuery` still gets ignored by `onQueryTextChange`. It would also help to recreate the view once without recreating the fragment and check that the adapter is rebuilt and reattached.